Each example start class (ViewsExample, PlayerExample, RunnersExample and the rest) carries its own copy of the helper that prints a job's name and result. The copies have already drifted apart. ViewsExample's version returns Object while the others return void. The examples should share one printing helper, so the output format lives in a single place.

Today every example class defines a static show(String job, Object result) that prints job, a colon and the result through System.out.println. In ViewsExample it returns Object (always null), while PlayerExample, RunnersExample, MiscExample, GmExample and the others return void. With the same few lines pasted everywhere, any change to how results are printed has to be made in every file, and the return types can drift further. I'm moving the helper to one shared place, Host in the abm package, and bringing it into each example with a static import. That keeps every show(...) call site as it is, so no call has to change.

One edge is ViewsExample's Object return type. If any of its call sites use the return value, for example inside an expression or lambda that needs a value, the shared helper's signature has to support that. I still need to check what Host.show returns and how ViewsExample calls it. I also need to check that no class is left with a local show that would shadow the import. The test to pin down is that each example's printed output is unchanged, meaning the same "job: result" lines in the same order.